When the clinic hour table request comes back with a non-200 response, the department list saved in the "dept" preferences is still overwritten, probably with an empty or partial list. A failed fetch should keep the last good list until a successful fetch replaces it.

Right now, a non-200 result from NetworkHelper.get skips parsing and leaves isGetInternetData false, so the table is fetched again later. Further down, though, the method still builds deptDataTableBuilder from the dept strings, joining them with commas. It then writes that string to "deptList" in the "dept" shared preferences no matter what the response code was. On a failed fetch nothing was parsed, so the builder probably holds little or nothing, and the stored list gets wiped. I also need to update the comment near the response check, which currently says the list is still saved.

I could move the save up into the earlier 200 branch. That would mean restructuring the method around the builder loop and the code that sends 10043. It is simpler to guard the save in place with the same taskReturn.getResponseCode()==200 check. That way 10043 is still sent after a failed fetch, and the retry behaviour stays as it is. A 200 response whose dept list is genuinely empty should still write that empty list, since it is real data. A test should check three things. A non-200 response leaves a previously stored "deptList" untouched. 10043 is still sent in that case. A 200 response replaces the stored list.